The registration screen, along with the logout screen and the database helper, contains several needless constructs. The code parses the string "-1" into an integer to build the "Select City" and "Select District" placeholder spinner entries. It calls toString() on values that are already Strings. It creates a new UserDetailEntity and then immediately overwrites it with the one loaded from the database. It compares the gallery result code against a bare -1. We want these cleaned up so the code reads plainly and does no pointless work. Behaviour must not change.

In Register, the placeholder spinner rows ("- - Select City - -", "-- Select City --", "-- Select District --") are built with Integer.parseInt("-1"). That is a runtime parse of a constant, and a literal -1 gives the same value without the call. When the city URLs are split, the loop variable AUrl is already a String, so AUrl.toString().contains(...) is a no-op wrapper around contains. Before the stored-user check, a fresh UserDetailEntity is allocated and then discarded when db.getUSER_DETAIL() is assigned to the same variable. Declaring and assigning in one statement says the same thing without the throwaway object. In the gallery branch where CameraUploadFlag is 2, resultCode is compared to -1. Activity.RESULT_OK has that value and states the intent, so I use it there. I probably need to check that Activity is imported in this file, since the class extends FragmentActivity.

I'm not touching the surrounding logic. For example, db.getUSER_DETAIL() is still called a second time for the null check right after stored is assigned. Folding that into a single call would be a behaviour-level change to how the database is queried, and it falls outside this tidy-up. Likewise, the comparison of user.RegistrationID against stored.RegistrationID stays as it is.

The same patterns appear in UserLogoutActivity: the new-then-overwrite pattern for userDetail, userDetails and stored, and URL.toString().contains in the URL-splitting loop. I clean those up identically so the codebase stays consistent. In DatabaseHelper, the cast (Object) cursor.getInt(index) inside the ternary looks redundant. I need to be careful here, though. Without the cast, the ternary's operand types are int and String, so the int is boxed to Integer and the result type becomes a common reference type that field.set accepts. Field.set on an int field then unboxes the Integer, so the stored value is unchanged.

None of this should alter observable behaviour, and the checks follow from that. The city and district spinners must still have the placeholder at the top with id -1. Choosing an image from the gallery must still set the profile picture when the result is OK. Re-registering the same user in the same city must still take the update path rather than the insert path. Loading USER_DETAIL must still populate the int columns correctly through reflection. A small test that reads back a stored user and asserts RegistrationID equals what was written would cover the DatabaseHelper part.